The Android version checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 10, 11 and 14, mixing `> 10` and `>= 11` for the same threshold. That makes it hard to see which API level each guard is about, and easy to get one wrong. The checks should state the platform release they target by name, with the same behaviour on every device.

In this activity's row binding, the submit and unsubmit rows are disabled when their count is zero or less and enabled otherwise. Their icons are dimmed to 0.4 alpha or restored to 1 alpha when SDK_INT is at least 11. On older devices a fade-out or fade-in animation runs on the whole row instead, because View.setAlpha arrived in API 11. The literal 11 is correct, but the reader has to know it means Honeycomb. Elsewhere the same threshold is written as `> 10`, which is equivalent but looks different. I will write each check against the named Build.VERSION_CODES constant, HONEYCOMB here, and use ICE_CREAM_SANDWICH where 14 was meant.

The condition stays `>=` with a constant equal to 11, so the branch taken on every API level is the same as today. I am not changing the alpha values or the animations. The same swap goes into the other presenters, services and list activities. One case needs care: checks written as `> 11` become `>= HONEYCOMB_MR1`, which keeps their existing meaning even though their comments say setAlpha needs API 11. I will not quietly turn those into `>= HONEYCOMB`, because that would change behaviour on API 11 devices. No new test is needed, because behaviour is unchanged. Manual checks on devices at API 10 and 11 would confirm the branch split.